The MyPuzzles screen builds its shake-puzzles balance request with an opaque builder type, b_2.e_2, which tells a reader nothing about what it does. The request should be built through the networking library's own named GET request builder, so the code is readable and consistent with the other activities.

Right now MyPuzzles builds the "serviceBalance/shake-puzzles" URL, wraps it with c_2.c, and passes it to a b_2.e_2 builder. It then sets the Authorization and Content-Type headers and Priority.LOW on that builder. What b_2.e_2 stands for is unclear from the name alone. From how it is used (addHeaders, a priority field) it is probably the library's GET request builder. I mean to use ANRequest.GetRequestBuilder directly and add the com.androidnetworking.common.ANRequest import next to the existing Priority import.

I'm keeping everything else as it is: the URL string, the c_2.c wrapping, the headers and the priority. Only the declared type and the constructor change, so the request itself should behave the same. The same substitution is going into other activities, with PostRequestBuilder where the builder is a POST. A quick check should confirm the screen still loads puzzles and that the same headers still reach the server.